The product detail screen's callbacks are hard to follow. Login-gated actions, LiveData handlers, wish-list results, adapter predicates and view-holder actions all come from lowercase helper calls such as onLoginAddToCartAccInfo(this) or adapterHeaderCreator, which read like event handlers rather than the objects they produce. The bundle helpers also take the Bundle as their first argument, which hides what is being read or written. Each callback should be a clearly named unit, and bundle access should read as an operation on the bundle on every screen that uses it. Behaviour must not change.

ProductDetailActivity wires up many callbacks through lowercase factory calls. initRequireLogin registers five actions, and each passes something like onLoginAddToWishListAccInfo(this) to sessionService.getAccInfo. The view-model observers pass onProductDataLoaded(this), onWishListAdded(this) and onWishListAddedDone(this) to processDataDefault or processDataDefaultToast. The adapter registration uses adapterHeaderCreator, adapterContentCreator, adapterReviewCreator and adapterViewAllCreator as type predicates, along with adapterReviewBinder(nickName), headerAction, contentAction and viewAllAction. The names describe when something fires, not what it is. onLoginWriteReviewWishListAccInfo even mentions a wish list for the write-review action. A reader has to jump to each definition to learn that one is an account-info observer and another is a "did it fail" action.

I want each of these to be a named class that says what it does: AddToCartLoginObserver, WriteReviewLoginObserver, YourCartLoginObserver, AccountLoadDetail, ProductDetailModelObserver, WishListAddedObserver and WishListAddFailedAction, AddCartResponseObserver, RaffleStatusObserver, and ProductSizeAccountCallback for the join button. The adapter predicates become IsHeaderModel, IsContentModel, IsReviewModel and IsOne. The view-holder actions become OpenProductImageViewer, RequireLoginAction, OpenAllReviews and ReviewViewHolderFactory. Call sites keep their shape, each new name taking the same arguments as the helper it replaces, so the registration order, action keys and adapter view-type indices stay as they are. I am not folding the logic back into inline lambdas. The point is named, separately testable units, and lambdas would make initRequireLogin and the adapter builder much longer.

The new classes live outside the activity and reach into it, so the state they read has to be visible to them. productInfo, mActivity and productSize are already internal. activityId and countdownTime are private, and they are probably read by the raffle and join-activity handling, so I am raising them to internal. That widens access only within the module, not to the public API. I still need to check whether any other field those handlers touch is private.

Next, the bundle helpers. getCustom(savedInstanceState, KEY) and putCustom(bundle, KEY, value) become extension calls: savedInstanceState.getCustom<T>(KEY) and outState.putCustom(KEY, value). Other screens use the same helpers, including ProductListByFilterActivity, SearchFragment and MenuBrandsFragment in both their intent builders and onSaveInstanceState, so every caller moves in the same change or the build breaks. The key edge case is nullability. initView and the filter activity's onCreate pass a possibly null savedInstanceState, and the code relies on getting null back so that the ?.let and ?.apply blocks are skipped. The getCustom extension therefore has to accept a nullable receiver and return null for it. Whether putCustom also needs a nullable receiver depends on its call sites, which I still have to check.

Some behaviour stays exactly the same. onSaveInstanceState still reads the lateinit productInfo and still stores only the activity id, not the model. The intent builder keeps its literal "EXTRA_RAFFLE_TYPE" and "EXTRAS_FULLY_JOINED" keys. The rule that the model's id wins over ACTIVITY_ID_EXTRA in initView is untouched.

Tests should pin down three things. First, a putCustom/getCustom round trip returns an equal object, and getCustom on a null bundle returns null. Second, restoring ProductDetailActivity from a saved state brings back productInfo and activityId. Third, each renamed observer or action triggers the same view-model or navigation call as before: add to cart, add and remove from wish list, write a review, view the cart, and the join-activity flow. Each should be checked on both the success path and the failure path where it applies.